The adapters and fragments read item DTO fields straight off the object (type, label, groupLabel, searchName, activityStatus, organizations and others). This ties every caller to the DTOs' field layout. The DTOs should instead be reached through their accessors, so their internals can change without touching each adapter. Display and click behaviour must stay exactly as it is.

MailSectionAdapter reads `this.items.get(position).type` in getItemViewType and `.label` in two places in onBindViewHolder: once to set the title text, once to match against English strings like "My Searches". The view type must match the holder class made in onCreateViewHolder, or the casts fail. Going through accessors should keep this intact, since a getter like getType() presumably returns the same value. I'm probably not adding any logic in the getter, so the exact label matching, including the apostrophe difference between the organization and project labels, is unaffected.

The same direct reads show up in SavedSearchAdapter, SavedSearchHeaderAdapter, InspectionItemAdapter, DetailsStatusChangeCoroutine and SearchableIssueAdapter. These need switching together, because once the fields stop being public these reads won't compile. The DTO classes themselves need a look to confirm each getter exists and has the same nullability. For example, groupLabel and searchName must be non-null before length() is called. A test should bind rows with each label, view type and status and check the text, visibility and click targets are unchanged.